The guide language screen shown on first launch no longer builds against the rest of the app. The shared helpers it uses to read and write the chosen language index, the ad-switch result, the action bar type, the list layout setup and the observer callbacks have all moved or been renamed elsewhere. The screen needs to compile again and keep its current behaviour. It should still preselect a language matching the device locale, remember the user's pick, move that language to the front of the list, and show or hide the ad card according to the remote switch.

Right now the fragment calls `androidx.activity.result.i_2.l(context)` to read the saved language index and `i_2.p(context, index)` to write it. It does this in several places: the first-run path in `getLanguageList`, where -1 means nothing is saved yet and it scans `Languages.languageHistory` for a locale match; the two resume branches of that coroutine; the branch that takes the computed `intValue`; and the `LanguageSelected` click handler. The neighbouring `LanguageAdapter` and `LanguageFragment` are moving to `AdConfigUtils.loadLanguageIndex` and `saveLanguageIndex` under that same package. I'll switch every call site here to the same pair so all screens read and write one stored index. The semantics stay identical: -1 still means unset, and the value is still a position in `languageHistory`.

The other breaks are API mismatches of the same kind. The `ActionBar` import points at a package that should be `androidx.appcompat.app.ActionBar`. `LinearLayoutManager(1)` is not a valid constructor, so I'll use the context-taking form with orientation 1 and no reverse layout. That matches what `LanguageFragment` is getting, and the list stays vertical. The null-check helper becomes `Intrinsics.checkNotNullExpressionValue`. The ad gate reads `readAdsEnabled(requireContext).enabled`, but the field the helper exposes is probably `ads`. I still need to confirm that on the `AdsEnabled` holder before relying on it. The visibility logic is unchanged: 8 when off, 0 when on.

Two observer lambdas, `EnabledObserver` and `LanguageSelected`, currently implement only `Function1`. `ActionConsumer` treats its callback as `yk.l_2` and invokes it through that type, so anything handed to it must also implement `yk.l_2`. I'll add that interface to both classes rather than wrap them in an adapter. That keeps the existing `invoke` bodies as they are. What `yk.l_2` declares beyond `invoke` is unclear, so I need to check it is satisfied by the method that is already there.

In the enabled observer, the non-light branch reads the field `GuideLanguageFragment.this.mActivity` directly. That field is not something this fragment should rely on. I'll go through `getActivity()` instead, which returns the hosting activity or null. The null check that follows still fires in the detached case, so a fragment observed after detach still fails loudly rather than silently. I'm not reworking that error path here.

I considered introducing a local helper in the fragment to hide the load/save pair. But the other language screens call `AdConfigUtils` directly, and a second indirection would make it easier for them to drift apart again. The continuation fields this file already reads, `savedContext` and `savedLanguage`, line up with the names on `GetLanguageListContinuation`. Nothing else in the coroutine state machine needs touching.

For verification, the main thing is that the module compiles. Beyond that, a test should pin several behaviours:
- On a fresh install (index -1), the first locale match is saved and then read back, and `moveLanguageToFront` receives the same `Language` from `languageHistory`.
- Selecting a row in the guide persists that row's index, and `LanguageAdapter` then shows exactly that row checked.
- When the remote switch is off, the ad card is gone; when it is on, it is visible.
- The language list lays out vertically.